When a template chat stream fails before any answer arrives, the view is told the wrong outcome if an earlier stream in the same presenter succeeded. It should report the failed connection so users see an error instead of a stale "finished" result.

The presenter already streams an answer into the view for `submitTemplateParams`, growing the text step by step and ending on the full template reply. The trouble starts on a second submission with the same presenter. If the dialogue creation endpoint then fails, for example with a 500, the end callback probably takes its code from state left over from the earlier successful stream. That state likely records whether an answer was received and is never reset per request. So `view.ended` reports the old success rather than 1000, the failed-connection code.

I want that per-stream state to start fresh on each submission rather than special-casing the error path. Other callers would then get the same behaviour. In the existing test, after the success, I will route the creation call to a 500, clear `view.ended`, submit again with a new id, wait for the end, and assert that the first value is 1000.